The colour lookup on the theme colours class is named getColor2, which is unclear and suggests that some other getColor exists. Rename it to a plain name and update every caller, so that the views and the main activity read naturally and nobody goes looking for a first version that isn't there.

ThemeColors exposes getColor2(ColorRole), which returns a colour string that callers pass straight to Color.parseColor. In PatternShapeView it is called twice: once in initialize() to set up piecePaint, and again on every draw so that a change of state or scheme shows on the next frame. The "2" suffix carries no meaning that I can tell. I'll rename the method to getColor. That means a pure rename with no overload and no forwarding alias, so that only one name remains and nothing behaves differently.

Because the method keeps the same argument and return type, every call site changes by name only. Besides this view, ShakeHintView and MainActivity's applyThemeColors call it, and probably other files do too, so I have to search the whole project for getColor2 until none are left and it compiles. There is no new logic to test. A successful build plus a check that the views still draw in the expected theme colours is enough.